The average and piece submit-result callbacks still implement the old submit-callback contract. The rest of the scan-to-submit flow is moving to the shared UI interaction callbacks and common UI logic. Both result callbacks need to plug into that contract so the manual-average and piece submissions keep compiling and reloading the task on success.

Right now AverageSubmitResultCallback implements SubmitCallback. It overrides onSubmitSuccess, which marks the page's result OK, clears the barcode and reloads the task by taskNo with an empty craft code, and onSubmitSkipped, which does nothing. The request callback that creates it is switching to UICommonLogic's craft manual-input dialog entry point. That entry point probably expects a UIInteractCallback, and ScanToSumbitPage already uses a UIInteractCommonCallback with success/fail. So the old interface no longer fits.

The simplest move is to make the class implement UIInteractCallback. I rename onSubmitSuccess to success and onSubmitSkipped to fail and keep both bodies exactly as they are. I'm not wrapping or adapting the old interface, because the old helper path is going away. PieceSubmitResultCallback gets the identical treatment. I still need to check that no caller still invokes onSubmitSuccess. A test should confirm that success sets RESULT_OK, empties the barcode and reloads the same taskNo, and that fail leaves the page untouched.